When a required text field is left unanswered but has a defaultOutput configured, asking for its output writes the default into the stored response. From then on the field looks answered and is no longer flagged as missing. The default should show only in the printed output, and the stored answer should stay empty.

Today, in IBF_QuestionDataTextField, getOutputResponse checks containsData(). If the response is empty and defaultOutput is non-empty, it resolves system variables and calls response.setText("value", ...) on the live response, then returns getResponse(). The existing comment already admits the side effect: after one call containsData sees the substitute and keeps it. So any report layout that prints the output response quietly fills in the answer. After that, checkMissingDataStatus on a required field probably stops reporting it, and the fake value could be saved.

I will take getResponse() into a local. Only when a substitute applies do I clone it (cast to IBF_UtilProperties) and set "value" on the copy, then return the local. When no substitute applies, the same object is returned as before. An empty defaultOutput still leaves everything untouched. The test sets up a required TEXTFIELD with defaultOutput "NONE". It should pin down three things: the output value is "NONE", the stored response value stays "", and checkMissingDataStatus is still true.